In the accept/search screen, the minimum prescribing age comes from a server key, and it starts at 0. If the doctor taps prescribe before that reply has succeeded, no age is blocked, so a prescription popup can open for a child below the legal age limit. The age check needs to hold even before the limit has loaded: the app should tell the doctor it is still fetching the limit, try again, and not open the popup.

Right now `standardAge` starts at 0 and is only overwritten when the key reply comes back with code "0" and a non-empty "data". The prescribe handler compares the parsed patient age against `standardAge`. Until the reply arrives, or whenever it fails, any non-negative age passes and the popup opens, so the regulatory block on low-age children depends on a race with the network. I could choose a large default for `standardAge`, but that would produce a wrong "under N years" toast quoting a number the server never sent. So I plan to track loading separately with a `standardAgeLoaded` flag. It becomes true only when the reply's code is "0". When the flag is false at click time, the button shows a "still fetching the age limit, try again" toast and calls `getDataKey()` again instead of opening the popup.

There is one edge case. A successful reply with empty "data" sets the flag but leaves the age at 0, so nothing is blocked. That matches the documented "unchanged" behaviour, but it is worth a look. Repeated taps will fire repeated requests, which seems acceptable. The branch only runs when the patient age is non-empty, and patients with no age still skip the check, the same as before. A test should confirm three things: a tap before any successful reply opens no popup and triggers a new key request; a tap after a successful reply blocks ages below the limit; and ages at or above the limit open the popup.